In this type-list observer, the area-list request chain caches the response through an inline method reference, while the matching observer and the presenter's other chains are moving to shared, named, stateless function objects. This one should follow the same pattern so the mapping step is consistent and reusable, and caching still happens before the switch to the main scheduler.

Right now `onCompleteCompat` calls `requestGetAreaList()`, maps each emission through `MainPresenter$15::saveResponse`, then applies `observeOn(AppSchedulers.main())` and subscribes `MainPresenter$15$1`. Because the map comes before `observeOn`, the area list is stored on whatever thread the request emits on, before delivery moves to the main thread. The `$13` observer has the same chain. I want both to pass a single shared function instance to `map` instead of building a method reference at the call site. That matches how the `MainPresenter` lambdas and the `RecommendPresenter` anonymous observers are being pulled out into named classes.

The function class already exists, but its `apply` calls `_lambda$onCompleteCompat$0`. It needs to call `saveResponse` instead, after casting to `FilterInfoResponse`. So `saveResponse` has to stay static and reachable from that class, which I still need to check. The operator order stays the same: map, then `observeOn`, then the same subscriber. A test should check three things: `saveResponse` runs exactly once per emission, it runs before the main-scheduler hop, and the subscriber receives the unchanged response object.